Some pages only let users send comments. To hook into the bottom bar today, they still have to handle the disabled-comment tap and the comment-area tap, and route the reply through the generic submit callback. The bottom bar should offer these pages a simpler contract: they receive the sent comment text, the other two taps do nothing by default, and they keep the popup show and dismiss hooks.

BottomBar takes a BottomClickListener through setBottomClickListener. That interface includes onReplySubmit, onCommentDisabledClick and onCommentLayoutClick, along with share and probably more. A comment-only page has to implement all of them, even the ones it ignores. I don't want to change BottomClickListener itself, because other callers depend on it. I also prefer not to add a second setter or a second field in BottomBar. So I'll nest a sub-interface, OnBottomClickListener, that extends BottomClickListener. It declares onSendComment, onPopupDismiss and onCommentPopupShow. It also supplies default methods: onReplySubmit forwards to onSendComment, and the two tap handlers become no-ops. Because it is a subtype, it still goes through the existing setter, and BottomBar's dispatch stays as it is.

The interface relies on default methods, so the module has to be compiled for Java 8. That still needs a check. I also need to check whether the new popup hooks clash with members BottomClickListener already has. Any page that moves to the new interface must keep implementing the other inherited methods, such as share. A test should confirm that a submitted reply reaches onSendComment with the same text, and that the disabled and layout taps neither throw nor have any effect.